The shared game object's field names no longer match what they hold, and that makes the HUD and level code hard to read and easy to get wrong. The field called lives actually holds the current level number. musicOn really means the level is a flying one. assets is the saved-progress store. scoreBoard and audio are the flying and running bees, input is the score HUD, and hud is the larva. Please give these fields names that say what they are, everywhere they are used, without changing how the game plays, scores or saves.

Today ScoreHud reads everything it needs through the shared game object, and almost every name it goes through is wrong. loadStats and saveStats call getDefeatedEnemies, setLives, setLevel and the other getters and setters on game.assets, which is really the persisted progress store. The larva counter and larva icon appear only when game.lives is greater than 1, yet that field holds the level number. The test asserts that the level shown equals game.lives, and ScoreSequence compares world.lives with 10 to decide whether to reset progress. When the life bar empties, the code checks game.musicOn to choose between game.scoreBoard.startFalling() and game.audio.startDash(). Those are the flying bee and the running bee, and the flag is really "this is a flying level."

The cause is plain misnaming, not a logic fault. Each call does what the game needs, but anyone who reads "if musicOn, start falling" or "setLevel(lives + 1)" will draw the wrong conclusion. I could add comments next to each use, but the names are public fields of GameApp and are read from many classes, including the level test and ScoreSequence. Renaming the fields in one place and updating every reference fixes the readability for every caller at once. So I rename: lives becomes currentLevel, musicOn becomes flyingLevel, assets becomes progressStore, scoreBoard becomes flyingBee, audio becomes runningBee, input becomes scoreHud, and hud becomes larva. While I am in GameApp I rename the other misleading fields too. The difficulty constants turn out to be language constants, scrollX and scrollY are shake offsets, paused toggles hitbox drawing, best is the last ad time, and muted hides dialogue.

This is meant to be a pure rename. In ScoreHud, saveStats still writes the same values to the same setters, with the level written as currentLevel + 1. onLarvaRescued still adds 10000 points at the larva's position. loseLife still takes its HUD through the game object, now game.scoreHud. The comments that mention these fields need the new names, or they will point at fields that no longer exist. I will not use this change to alter any logic, so that any difference in play can be traced to something other than the rename.

What else has to change: every class that reads these fields. ScoreSequence uses world.assets, world.lives and world.loadingScreen, which is really a screen shake. The level test uses activeStage (the speech bubble), rockets (saliva shots), gauges (mosquitoes) and the rest. Other screens and actors probably use the same fields as well, and the compiler will list them, since the old names will no longer resolve. I have to be careful where two old names point at the same kind of object. For example, hud is the larva but input is the ScoreHud, and mixing those up would still compile wherever both types share getX and getY.

Edge cases are the places where the compiler cannot help. These are comments and strings that name the old fields, such as the "Below 10 lives" comment in ScoreSequence, which really means below level 10. The other risk is any reflective or serialized access by field name, which still needs a look. The saved-progress keys live in the store itself, so renaming the game-side field should not change what is on disk, but I should confirm that the store's own key names are untouched.

For tests, the level test already walks levels 1 to 10. It checks that the shown level equals currentLevel, that flyingLevel is false exactly on levels 4 and 5, that a shot drains scoreHud's countdown and barWidth, and that the bee's own shot raises pointsDisplay. With the new names it should pass unchanged in behaviour, and that is the evidence the rename changed nothing in play.